In the comment history screen, opening a vendor's reply under a comment leaves the reply partly hidden, especially on the last row, because the list does not grow to fit it. Collapsing a reply can also leave the wrong height behind. The list should resize so that every opened reply shows in full within the scroll view.

Right now expand() calls setListViewHeightBasedOnChildren once, just after the height animation starts. At that point the reply layout is still at or near zero height, so the list keeps its old height and the reply is cut off. collapse() calls it before start, while the reply still has its full height, so the list stays too tall after the reply closes. Also, the fragment's helper measures rows made fresh by getView(i, null, ...), which would not include an open reply anyway. That part changes in the fragment, which will pass listView.getChildAt(i) so that rows already on screen are measured as they are.

I'll move the recompute into slideAnimator's update listener, after the new height is set on replyLayout. Then the list tracks every frame, in both directions, and ends at the final size. This happens once per frame, which is fine for a short list. The test should open the last row's reply, check that the row's bottom sits within comments_list.getHeight(), and check that it closes back to GONE.